The book calendar screen crashes when the user leaves it while a calendar share image is still being prepared. The background work wakes after its short delays and reaches for a view that no longer exists. The diagnostic report for a missing calendar view also records no usable exception. Sharing should end quietly when the screen is gone, and the report should carry a meaningful message.

The capture coroutine in BookCalendarFragment sets isCapture, waits with delay(300), then calls requireView() to find calendarView and hand it to captureViewAndShare. Later it waits delay(100), clears isCapture and uses requireView() again to restore calendarView and iv_calendarView visibility and call notifyMonthChanged. If the fragment's view is destroyed during either delay, requireView() throws. The coroutine scope is probably not tied to the view lifecycle, so it keeps running. My fix checks view for null right before each requireView() block and returns from the launch early. At the first check I must also reset isCapture to false, or the fragment would stay stuck in capture mode with shrunk text. At the second check isCapture has already been cleared, so returning is enough. Moving the work to viewLifecycleOwner's scope could be a cleaner fix, but how the scope is made still needs a look, and null guards are the smaller change.

Separately, the Crashlytics call in the calendar setup passes no throwable to recordException. I will give it an IllegalStateException that repeats the logged "calendarView null isAdded = $isAdded" text so the report holds useful data. A test should leave the fragment during each delay and check that nothing crashes and that isCapture ends up false.